Several test classes, including UploadManagerTest, each build an AccountInfo with user id "10001" and cache it through UserManager so the code under test sees a logged-in user. One class does it differently, by parsing JSON. The tests should share a single way to put a user in the logged-in state, so the setup stays consistent and is easier to change.

In setUp, UploadManagerTest starts the test server and resets the database through DatabaseUtil. It then creates an AccountInfo, sets userId to "10001" and passes it to UserManager.getInstance().cacheAccount. ContentProcessManagerTest, PanoramaAlbumActivityX5Test and CreateAlbumChoiceTest repeat the same three lines. SplashTest gets the same result by parsing {"userid":"10001"} with GsonUtil. If the way a log-in is cached ever changes, every one of these copies has to be found and edited.

I'll put a static helper in TestSupport, next to server(), which these tests already call. It takes a user id, builds the account and caches it. Each setup then becomes a single call. Only the user id is set, which is all these tests need, and the helper's doc comment will say so. After that, the AccountInfo and UserManager imports in UploadManagerTest are unused and can go. The same is true in the other test files, except ContentProcessManagerTest, which still needs UserManager. SplashTest also drops GsonUtil. The tests themselves don't change, so they should pass exactly as before.